StepsHeightFragment needs to swap between the centimetre height field and the feet-and-inches row depending on whether the center uses imperial units. Today the fragment cannot clearly reach the feet-and-inches row through the binding, so the imperial entry cannot be toggled properly.

The binding for fragment_steps_height exposes its views through generic fields, and the row holding inputs one and two, the feet-and-inches pair, lives in a field simply called container. Layout three is the centimetre field. The fragment has to show one and hide the other based on the center's units, but reaching for container by that name says nothing about what it holds. I'll add a small accessor, getImperialLayout, that returns this.container as a LinearLayout, and document that it is the row shown instead of layout three for imperial centers. I'm not renaming the field, since other generated or calling code probably depends on it.

StepsHeightFragment still needs a look so it uses this accessor when it decides visibility, and it should make sure exactly one of the two rows is visible. A test should check that an imperial center shows the feet-and-inches row with layout three hidden, and that a metric center does the opposite.